The idle-post list screens no longer line up with the shared post contracts and the post model. The `setPostData`/`addPostData` callbacks are declared with a different list type than the contracts now expect. Opening a post's detail also reads `isMe` in a form the model no longer exposes. Bring these screens back in line so they compile and behave as before.

In IdleFragment, `setPostData` and `addPostData` take `MutableList<CirclePostVo>?`. The row-click handler passes `adapter.data[position].isMe` as a property into `IdlePostDetailActivity.start`. The View contracts are moving to read-only `List<CirclePostVo>?`, as ShopContract now does, so these overrides stop matching and have to change to `List<CirclePostVo>?`. `CirclePostVo` now probably exposes `isMe` as a function, since the sibling screens call `isMe()`, so this call site has to use `isMe()` too. I keep the parameter nullable rather than dropping the `?`, because the existing null handling stays useful. `adapter.setNewData(null)` leaves `adapter.data` empty, so the empty view still shows, and `addPostData` still skips a null page.

The same edit is needed in IdlePCFragment, ShopFragment and CirclePostPCFragment. In ShopFragment the `MutableList<*>` cast goes away. The like callbacks move to `ResultData<Any>?`, and `like` becomes `isLike` in CirclePostPCFragment. I still need to check that the adapter's `setNewData` and `addData` accept a plain `List`. A test should confirm that a null or empty list shows the empty view, and that tapping a row passes the right id and `isMe()` value to the detail screen.